Tidy the success branch of `ImagePuzzle`. It reads `LocalConfiguration.current` twice into two separate variables and wraps the drawable-to-bitmap call in redundant parentheses. That makes readers wonder whether the two configurations differ. The aim is clearer code with the same behaviour.

In the `AsyncImagePainter.State.Success` branch, `ImagePuzzle` copies the drawable into an ARGB_8888 bitmap and then reads `LocalConfiguration.current` into both `configuration` and `configuration2`. `imageSize` comes from `configuration2.screenWidthDp` divided by `viewModel.puzzlePieceCount`. `displaySize` comes from `configuration`. Both are the same composition-local read, so the second variable adds nothing and only suggests a difference that isn't there. The parentheses around `state.result.drawable.toBitmap()` are also redundant.

I'll delete `configuration2` and compute `imageSize` from `configuration`. I'll also drop the extra parentheses. Integer division and the bitmap copy stay as they are, so cell size and the unused leftover width behave as before. The comment about the calls running on every recomposition stays true; this tidy-up doesn't address that. No other reference to `configuration2` should remain. A check should confirm that `imageSize` and `displaySize` keep their values for a fixed screen width and piece count.